The tooltip transition helpers in DivTransitionsKt are wired to the wrong types. The methods that reset, clear and apply tooltip animations take a `PlayerHelper` rather than the popup window that shows the tooltip. Slide animations are built from `SceneUtils`, which is an alarm-dialog class, and the default interpolator and interpolator converter come from unrelated app packages. The result is that tooltip enter and exit animations cannot be applied to the real tooltip window. They should work on that window and use the div library's own slide and scale transitions.

Right now three public methods here (`resetWindowAnimation`, `applyTooltipTransitions`, `clearTransitions`) take a `PlayerHelper` and call `setEnterTransition`, `setExitTransition` and `setAnimationStyle` on it. Those are `PopupWindow` methods, and a tooltip is shown in a popup window, so the parameter should be that window and not a player helper. The transition builders are just as far off. `createDefaultTransition` adds `new SceneUtils(position, null, 2, null)` next to a `Fade` and sets a `DefaultInterpolator` from an `anim` package. The SLIDE case builds a `SceneUtils` from the position and the optional start or end value. The SCALE case builds a `ScaleTransition`. `SceneUtils` is the name the alarm activity uses for its time-section dialog, and that class is being renamed to `TimeSectionDialog` elsewhere. So it is plainly not a transition, and this file only lines up by name accident.

The fix is to retarget the types rather than add adapters. The parameter becomes `android.widget.PopupWindow`, and the slide becomes the div library's `Slide`, built from the tooltip position and a nullable distance. The four-argument default-argument form collapses to `Slide(position, null)`. The scale becomes `Scale`, and the interpolator converter comes from `com.yandex.div.core.animation`. For the default interpolator I use the platform `AccelerateDecelerateInterpolator` instead of carrying over the unclear `DefaultInterpolator`. I could instead keep `PlayerHelper` and forward calls to a window, but that keeps a wrong dependency for no gain.

The behaviour I must keep follows what the code already does. The comment says enter and exit transitions are used only from API 23, and that below that the animation style is reset to 0. `applyTooltipTransitions` then sets `android.R.style.Animation_Dialog`. In `createTransition`, the SLIDE case passes a null distance when the chosen start or end expression is absent, so `Slide` must accept null and fall back to its own default. SCALE falls back to 1.0f when the value is absent. The choice between `startValue` and `endValue` still depends on `isEnter`. SET children still get the same position and direction, and a missing items list still yields an empty set.

Every caller that passed a `PlayerHelper` now has to pass the tooltip's `PopupWindow`, and I need to check each call site for that. I also want to confirm that `Scale` and `Slide` in `com.yandex.div.core.view2.animations` have the constructor shapes I'm relying on: a float for `Scale`, and a position plus a nullable `Float` for `Slide`. `InterpolatorConverter` must also resolve from its new package wherever it is used further down.

Tests should check the following. `createDefaultTransition` returns a `TransitionSet` holding a `Fade` and a `Slide` with an `AccelerateDecelerateInterpolator`. SLIDE with and without a start or end value gives a `Slide` with the matching distance or null. SCALE without a value uses 1.0f. On API 23 and above, `clearTransitions` leaves a real `PopupWindow` with null enter and exit transitions.